After the table list request finishes, the elapsed-time display is updated through `getView().showTableDetail(...)`. That call can run off the UI thread, which risks crashes or incorrect view updates. The timing display should always update on the main thread, for both success and error.

Right now the request-end callback is attached with doFinally before observeOn(ThreadUtils2.getScheduler()). So the Action that reads the end time and calls getView().showTableDetail runs on whatever thread emitted upstream, probably a background worker. Touching the view from there is the bug. There is also a second issue. doFinally fires after the downstream terminal event and also on dispose, so its timing against the TableResponseConsumer is loose.

I'll move observeOn ahead of the callback so it runs on the scheduler from ThreadUtils2, which is probably the main thread. I'll also swap doFinally for doOnTerminate. That fires just before onComplete or onError reaches the subscriber, so the timing is shown after the result's onNext but ahead of the error handling, on the same thread. The downside is that doOnTerminate does not fire when the subscription is disposed. A cancelled request then shows no timing, which seems fine. The existing comment says this runs on both success and error, and that still holds. A test should check that showTableDetail runs on the target scheduler for both the success path and the error path.